When the year-view finance chart gets a year with no data, it keeps showing the previous year's line, which is misleading. The average calculation also divides by the number of months, so zero months probably crashes it. An empty year should clear the chart and show an average of 0.00.

Right now setLineViewData in FinanceChartYearFragment only updates the LineView when the date list is non-null and non-empty. An empty result skips the update, so the previous year's curve stays on screen. setAverData builds a BigDecimal from totalReceive and divides it by new BigDecimal(months). With months at 0, BigDecimal division throws ArithmeticException. I'll narrow the guard to a null check only, so an empty list still goes to the LineView. A null list still leaves the chart alone. The null lineView early return stays as it is. I still need to confirm that LineView handles empty label and data lists without trouble.

For the average, a zero month count should return BigDecimal.ZERO.setScale(2), which prints as 0.00 and matches the two-decimal, half-down output of the normal path. I'm not adding a try/catch, because a zero count is an expected case and not an error. The week and month fragments need the same two fixes. Tests should cover that an empty list clears the chart, that a null list leaves it unchanged, that zero months shows 0.00, and that a non-zero count still rounds half-down to two places.